The AdMob reward callback and its sibling ad callbacks are written against internal SDK classes with opaque names such as E4, ec and A3.l_2, rather than the public Google Mobile Ads API. That makes the code hard to read, and it can break whenever those internal names shift. The reward reporting should keep working exactly as now, sending "rewardSuccess" with type and amount, but be expressed through the SDK's public reward listener and reward item.

RewardCallback currently implements A3.l_2 and overrides b(E4). It digs the reward out by casting e.b to ec, then calls c() for the type and b() for the amount. Failures are logged through K3.i_2.h. None of that is meaningful to a reader, and it couples us to internal types. The public equivalent is OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), where the item directly exposes type and amount. I'll use that and drop the cast, since the parameter is already the reward. I'll keep the nullable let chains and try/catch blocks so behaviour stays identical. A RemoteException on type still yields null, and org.json drops the key. On amount it still falls back to 0, and a null reward also gives 0. Logging moves to Log.w under the existing "AdMob Manager" tag.

This has to move together with the other callbacks: the banner listener, the load callbacks and FullScreenCallback. The rewarded show path probably wires this listener in AdShowTask, which needs a look so it passes a RewardCallback where the public show API expects its listener. A test should pin down the JSON shape for a normal reward, with both type and amount present. It should also cover the amount falling back to 0 when reading it throws.